The adapter code, along with some neighbouring classes, is hard to read because it uses bare literals where the Android framework already provides named constants. Examples are a flag value of 1 on the share intent, raw API level numbers in version checks, a string for the system service name, a redundant cast to long, and an explicit empty varargs array passed to an AsyncTask. Reviewers have to look up what each number or string means. The code should say what it means through the framework's own names, and its behaviour should stay exactly the same on every API level.

Right now `shareApk` calls `intent.setFlags(1)`. The media scan helper compares `Build.VERSION.SDK_INT >= 19`. `getView` gets the inflater with `getSystemService("layout_inflater")`. `getItemId` returns `(long) i`. The icon task is started with `execute(new Void[0])`. All of these work, but the reader has to know that 1 is the read-URI-permission grant, that 19 is KitKat, and that "layout_inflater" is the inflater service key. The surrounding comments talk about "API 19", which shows the intent is readable version gating, not a magic number.

I'll replace each literal with the constant it equals: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.KITKAT`, and `Context.LAYOUT_INFLATER_SERVICE`. Constants like these are inlined at compile time, so the compiled checks and flag values stay the same. That keeps this change behaviour-neutral. I'm deliberately not touching the MEDIA_MOUNTED fallback or the intent action strings. I'm also keeping `setFlags` rather than switching to `addFlags`, even though the framework offers both. Switching would be a change in semantics, not in readability.

The int-to-long cast in `getItemId` is implicit widening, so dropping it changes nothing. Calling `execute()` with no arguments makes the compiler build the same empty Void array, so that is also identical.

The same literal version checks appear elsewhere, so I'll fix them in the same pass for consistency. `ApkMakeTask`, `CopyApkTask` and `ApkCopyTask` check against 19 and become KITKAT. `ApkListAdapter` checks 21 for the Material dialog theme, which becomes LOLLIPOP. `Splash.hasPermissions` checks 23, which becomes M. In `FileUtils` I can also return the formatted string directly instead of going through a temporary variable. Other occurrences in the project probably still need a look.

There's nothing new to test in terms of behaviour. Still, a check worth having is that sharing still grants the receiving app read access to the FileProvider URI. Other useful checks are that the scan broadcast picks the per-file form on API 19 and above and the mount form below it, and that rows still inflate and load their icons.